The actor base class no longer builds against the current names used by the main menu session, the scroll handler, the state dispatcher and the engine. It still reaches the overlay, the scroll handler and its popup, the dispatcher's slot operation, and the screen to add layers to through members that have since been renamed or moved. The class should compile again and keep the same behaviour: hide or show the loading overlay around resource loading, close and dispose any open popup before handing the slot back, and add layers to the running main menu.

Today the actor base reaches everything through the old member names. It hides the overlay via the MainMenu session's game.overlay and fetches the scroll handler from game.scroll. It closes scroll.popup with close(), disposes it and clears it, then calls remove(slot) on its owning BaseState. removeLayer and activate add widgets to Engine.session.screen. The engine now exposes the running app as Engine.app, whose session is the MainMenu, so the session-and-screen path probably no longer resolves. The other members have new names too: the overlay lives at state.mapper, the scroll handler at state.particles, its popup field is target, the close call is reset(), and the dispatcher's slot operation is applyKey.

I am keeping this a pure rename, with no new helper to look up the MainMenu. The control flow stays as it is: the state checks, the null check on the popup before reset, dispose and clearing, and the slot and owner copied into locals after the listener is removed. activate still shows the overlay when the actor is not ready and hides it again on the load path. removeLayer and activate both pass Engine.app.session as the container. I cast it to MainMenu where the widget is the menu itself, as before.

I still need to check that BaseState.applyKey(int) takes an int slot and does what remove did, and that ScrollHandler.target's reset() really closes the popup. In one other screen a method called applyKey has just been renamed, so the same name carrying a different meaning deserves care. A test should load an actor and confirm the overlay hides, then dismiss it with a popup open. After that, the popup should be disposed, target should be null, and the owner's slot should be released.